The track-info handlers for Audio591592 open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking up the activity. They should refer to the activity's own named dialog ids, so the pairing of remove and show is obvious and stays consistent if an id changes.

Right now Audio591592_TrackInfoAssetErrorTask.run() calls owner.removeDialog(3) to dismiss what is probably the progress dialog. It then fills the track fields from the item, with everything else left blank, and finally calls owner.showDialog(2) for the info dialog. The shoutcast callback uses the same literals, and the unavailable task uses 3. The numbers only work because they happen to match the ids the activity switches on. The danger is silent drift: if the activity renumbers its dialogs, these helper classes keep compiling and open the wrong dialog.

I'll reference Audio591592.PROGRESS_DIALOG and Audio591592.INFO_DIALOG. That mirrors the Audio591583 side, where the constants are widened from private to package-private so the helpers can reach them. I still need to check that Audio591592's fields are visible to these classes and are not private. The behaviour stays identical, since the values are 3 and 2. No new test is needed beyond confirming that the progress dialog is still dismissed before the info dialog appears.